In SavePageView, initWorkerView builds the worker view's FrameLayout.LayoutParams with the bare numbers -1, -1. A doc comment has to explain that these mean match-parent. Readers should see the sizing intent directly in the code, without the explanatory comment, and behavior should stay the same.

Right now initWorkerView calls view.onCreateView(flContainer, null) and then creates FrameLayout.LayoutParams(-1, -1). It relies on the fact that -1 equals MATCH_PARENT, and the doc comment spells that out so nobody misreads it. Magic numbers like this are easy to get wrong when editing. For example, someone might swap in -2 expecting a different size, or leave the comment behind after changing the numbers. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the code documents itself and the sentence about -1, -1 can go. The part of the comment explaining that the root view exists only after onCreateView, and so is added last, stays.

The constant has the same value, so layout behavior does not change. The lifecycle-owner attachment, view-model-store-owner attachment and initViews calls stay as they are. No other file needs changing. No new test is needed. At most, an existing UI check that the worker view fills flContainer should still pass.